Some local variable names in the SOAP web service class are misleading. In the cached request method, the File for the stored response is called `root`, though it is a per-request cache file inside the revision directory of `rootId`, not a root of anything. Every method that reads a response collects it in a local StringBuilder called `SOAP_RETURN`, a name styled like a constant. Both make the code harder to read and review. I want clear, conventional local names throughout the class, with no change to requests, caching or returned strings.

The cached request method hashes the XML request with HashTools.GetHash and builds a File from DirTools.getRevisionDir(context, rootId) plus "/" plus that hash. If the file does not exist, it opens an HttpURLConnection, streams the reply into a sibling file ending in ".part", and renames that part file onto the target once the download is complete. Whether the reply is fresh or already stored, it then reads it back from the same file into a StringBuilder and returns the string. The two uncached methods read the connection's input stream straight into a StringBuilder in the same chunked loop.

The trouble is naming. The File is called `root`, which next to `rootId` and a revision directory suggests a directory or a tree root, when it is really the single cache entry for one request. A reader following the `exists()` check, the part-file path and the rename has to keep reminding themselves what `root` means. The StringBuilder is called `SOAP_RETURN` in all three methods. Upper-snake case is the Java convention for static final constants, and the local `final` only makes the confusion worse. It is just a mutable buffer.

I am renaming `root` to `cacheFile` and `SOAP_RETURN` to `soapReturn`, and nothing else. The repeated read loop, with its 100000-char buffer allocated on every pass, invites pulling the read into one helper. But that is a behavior-adjacent refactor and belongs in its own change, so a pure rename stays easy to check. I am also leaving the comments, the connect timeout and the exception handling alone.

The risk in a rename is missing a reference or shadowing something. In the cached method `cacheFile` has to replace every use: the existence check, the part-file path built from `getPath()`, the `renameTo` target and the FileInputStream. If one were missed, the code would not compile, because the old name would no longer be declared. `soapReturn` is declared inside each method's try block, so it can't clash across methods. I should still check that no field or other local in this class already uses either name. Neither name leaks out of its method, so callers are unaffected. Related renames in other files probably go with this cleanup, but each still needs its own look.

No new test should be needed, since behavior must not change. The existing coverage, or a quick check, should confirm that a cache miss writes the hashed file under the revision directory and returns its content, that a second identical request returns the same string without reaching the network, and that the two uncached methods still return the full response body.